Gesture settings are read from the preferences store through a per-gesture flow. That flow needs a collector that turns each preference snapshot into the gesture's action or its chosen app package. The values must match the existing Kotlin readers, so defaults and empty-app handling stay consistent across the launcher.

The Kotlin readers already exist. `gestureAction(gesture)` maps a `Flow<Preferences>` to the gesture's action, with a default. `gestureActionApp(gesture)` maps it to the stored app package, or null when none is stored. The gesture flow class collects upstream through a `GestureActionMapper` bound to one gesture type and a variant, so that collector has to exist and emit the right value per snapshot. I don't want a second copy of the key selection and default logic for each gesture. Instead I wrap each incoming `Preferences` in `flowOf(value)`, apply the existing extension, and take `single()`. Variant 0 emits the action; any other variant emits the app package.

The downstream collector is `FlowCollector<Any?>`, so a null app is passed through as-is. A test should cover each gesture with both variants. Unset, variant 0 should give the default action and the other variant null. Once something is stored, each should return the stored value.